The home screen item classes (the article carousel card, the top article item, the "show all" card and the home block delegate) find their child views through an accessor on the view holder that we no longer want to depend on. Probably the view holder library is moving away from it, and every bind path that calls it stops building. All these items should get their views from the view holder's own root-view accessor. Binding must behave exactly as it does today: the same visibility, colours, texts, sizes, clipping and click handling.

Today every bind in ArticleCarouselItem reaches its children the same way. It calls viewHolder.getContainerView(), checks the result for null, calls findViewById with an id from ViewIds, casts, and then sets something. An invalidated Realm article logs through ErrorLogger and hides articleCarouselContainer with GONE. If highlighted is true, the title, date, info text and the CommentsView counter are set to -1, which is white. The container is made visible again on every bind. A "placeholder" item returns early. Otherwise the code loads the image, sets the title, relative date and category, makes the category INVISIBLE when it is shorter than two characters, sets the comment count as a string, sizes the card to 40% of the screen width and clips the image to its outline.

Every one of those steps goes through getContainerView. It is a root-view accessor that the view holder probably no longer offers, or that we are moving off. The fix is to get the root view from the holder's own view accessor, getView(), which plays the same role. This is a mechanical swap. I want nothing else in the bind logic to move: not the null ternaries, not the casts, not the order of operations, and not the visibility constants 8, 0 and 4.

I could instead rewrite these binds to look up each view once, or to use viewHolder.itemView directly. itemView is already used for the click listener. But that reshapes many lines across several classes and adds risk to code whose odd behaviour is deliberate and documented in comments. Examples are the colours that never reset when highlighted is false, and the different category rules here and in ArticleTopItem, where a category shows only above two characters. Swapping the accessor one for one keeps the change reviewable and keeps behaviour identical.

The same swap has to happen everywhere the old accessor is used. That includes ShowAllItem (70% width, card and blur view clipping), ArticleTopItem (its GONE-based category rule and the human-readable date), and HomeBlockDelegate, in both bindHtmlBlock and the non-html path of bindItem that sets up homeBlockRecyclerView. Other item classes probably use the old accessor as well, so I should search the project for every remaining call and convert it. Otherwise the build stays broken or the codebase ends up mixed.

As for edge cases, the null guard is kept, but if the accessor ever returned null, the cast would give null and the following call would still throw. That is exactly today's behaviour, and I am not changing it here. HomeBlockDelegate's Integer.parseInt and Color.parseColor can still throw on bad input, as its comments say. I also need to check that the new accessor returns the inflated item root and not some inner view. Otherwise findViewById could miss ids such as articleCarouselContainer, which is looked up by id beneath the root.

A test should bind a carousel item in each state and assert the same outcomes as before. An invalid article leaves the container GONE. A highlighted article turns the title, date and info text white. A placeholder leaves the container visible with no title set. A one-character category is INVISIBLE, while a two-character one is VISIBLE. The container width equals (int)(screen width * 0.4). A similar check on ArticleTopItem would confirm that "AB" is GONE and "ABC" shows. These tests pin down that switching the accessor changes nothing about what the bind does.